The video splash screen's callbacks in VideoViewActivity use placeholder parameter names, arg0 in the broadcast receiver's onReceive and in onCompletion. That makes the code harder to read. Renaming them to meaningful names would make the lifecycle and media-player handling clearer, with no change in behavior.

In VideoViewActivity, the anonymous BroadcastReceiver's onReceive takes a Context named arg0. It never uses it and relies on the activity's getString instead. onCompletion takes a MediaPlayer named arg0 and logs its current position under the "ON COMPLETION" tag before broadcasting videosplash_complete through LocalBroadcastManager. The names tell a reader nothing. I'll use context and mp, which match the usual Android naming for these callbacks.

This is a rename only, so behavior must stay identical. The onCompletion log line has to reference the new name. Nothing else in these methods refers to the parameters. The same receiver pattern in MainActivity gets the matching rename to context so the two stay consistent. A helper that builds a DelegateLastClassLoader also gets a clearer dexPath parameter. No new test is needed. A build plus the existing splash flow (stop finishes the activity, completion broadcasts) confirms nothing changed.